After a user schedules a suspension, going back home may leave the home tab stale. Then the insurance's detail screen may not show the upcoming suspension. The suspension flow should end with the home tab refreshed and the detail screen showing "Sospensione il" with the scheduled date. The test should check that this works.

The suspension test already checks the confirmation screen. It looks for the "sospesa dal" text with the date ten days out. It also checks that the substatus becomes InsuranceSubstatusSuspensionScheduled and that H49Resolvers lists RequestClaim, Interrupt, Substitute and CancelSuspensionRequest as the actions. What it never checks is the trip back to the rest of the app. The backend state can be right while the home tab still shows the cached insurance. The detail screen then would not mention the suspension, so the user sees nothing from what they just did.

I'll extend the existing test rather than write a new one, because the scheduled state already exists at that point. Next it taps backToHomeButton. It waits until MainActivity is current and "Polizza PRM-2024-0001" appears, then taps that policy. Last it asserts that "Sospensione il" plus the formatted date is on screen. If that fails, the home refresh or the detail's scheduled-suspension label probably still needs a look.